The WeChat share click handler on the gas station detail screen uses bare integers for the preferences mode and for its screen transition animations. Readers cannot tell what these numbers mean, and the values can silently drift from the app's resources. They should be readable, named references.

Right now `onClick` in GasStationDetailWxClickListener opens the `AppConstants.keyGasStation` preferences with a literal 0. It then starts the activity's intent and calls `overridePendingTransition` with two raw numbers, 2130968583 and 2130968580. Those numbers are generated resource IDs. They only stay correct as long as the resource table doesn't reorder, and nobody reading the code can tell which animations they are. The 0 is `Context.MODE_PRIVATE`, so writing the constant name changes no behavior. For the animations I'll refer to `R.anim.slide_in_from_bottom` and `R.anim.hold`, which means this class needs the `com.galteno.app.R` import.

I could instead add a comment next to each number. But that wouldn't fix the fragility, and the sibling listeners (nofind, price) and HomeActivity are getting the same cleanup, so using named references keeps them all consistent. The `commentsEnabled` assignment and the share path stay as they are. A test should check that the share still opens with the slide-in and hold transitions. I should also confirm those two anim names really match the IDs they replace.